The community topic tests only cover reading and refreshing topic lists. Nothing checks that a student can actually publish a topic in a group. That covers the empty-post prompt, attaching a photo from the gallery, the success toast, the new topic reaching the server with the right group and creator, and the topic appearing in the list afterwards. Photo-only groups should refuse a text-only post until a picture is chosen. Without tests, regressions in publishing go unnoticed.

TopicTest currently opens lists and pulls to refresh, then checks that rows show, such as "刚发的话题". I want two tests of the publish screen. Both reach a group from the community home, so I'll add a small groupList helper that goes through discover(phone, "社区") and clickRow to the group, then takes the next activity. Publishing starts from common_header_right_button on the list, and the same header button submits on the publish screen.

The publish flow needs helpers that CommunityBase doesn't have yet. The app's toasts use a custom layout, so reading the toast means looking up custom_toast_message_text and falling back to ShadowToast's text. The photo path goes through a dialog menu, a gallery pick and then a crop step. galleryPhoto picks row 1 of the dialog, feeds a content URI back as the gallery result, and writes a tiny JPEG-marker file to the crop's EXTRA_OUTPUT. The rest of that helper, probably handing the crop result back, still needs a look. returnResult passes the finished publish screen's result to the list, the way the system would.

The first test covers a normal group. Submitting empty content should toast "请选择发布内容或者发布照片". After typing text and adding a photo, it should toast "发布成功". The stored topic should have group g2, creator u1 and one picture URL, the publish screen should be finishing, and the list should show the new text. The second test covers the "晒一晒" photo group. Text alone should toast "请选择图片" and create nothing. The topic count should only rise by one once a photo is attached.